The home screen's button row holds four entries, and the online consult entry ("在线咨询") sits last, possibly off the visible screen. The row should hold only the experience entry and the consult entry, with both actually on screen.

Right now the home test expects four children in `button_linearlayout`. It clicks the first child, which opens the experience page, and it takes the consult entry from index 3. It never checks whether anything in that row can be seen. So a layout where the consult entry is crowded or pushed past the edge still passes. I don't yet know what the two middle entries are or why they are there. I'll check the home layout and whatever fills the row. The likely fix is to stop adding them, so that only experience and consult remain.

In the test, the child count becomes 2 and consult moves to index 1. Clicking the first child must still open the experience URL. The consult entry's label, its second child, must still read "在线咨询". Clicking it must still send a logged-out user to LoginActivity. The part I most need to pin down is visibility. I'll assert that `getGlobalVisibleRect` returns true for consult, because a non-zero size alone doesn't prove the view lies inside the window.